The deals tab on the home screen has no way to switch between cash, practice and tournament deals. The layout is gaining three selector buttons with two dividers between them, and the fragment needs to reach them to wire up clicks and show which category is selected. Right now the generated binding class for this screen exposes none of these views, so the fragment cannot reference them. The binding should expose the three buttons and two dividers in both the default layout and the sw600dp layout, so phones and tablets behave the same.

The abstract binding class for the home deals fragment declares one public final field per view with an id. It has a single constructor that takes every typed view in a fixed order and assigns each to its field. The two concrete implementations, one for the default layout and one for sw600dp, build an Object array with mapBindings, using the id-to-index table in sViewsWithIds and a total view count. They then pass casts of those array slots to the parent constructor in the same order. Currently nothing in that chain covers the new selector views, so the fragment has no typed handle for them.

The fix is to add three AppCompatButton fields, btnCashDeal, btnPracticeDeal and btnTournamentDeal, and two View fields, divider1Deal and divider2Deal, then thread them through the constructor. I am putting each in alphabetical position among the existing fields: btnCashDeal after advancedCardItem, btnPracticeDeal after btnPlayLock, btnTournamentDeal after btnSwitch, and the two dividers after divider. The constructor parameters follow that same order, because the Javadoc on the constructor says subclasses must follow the parameter order exactly. I could append all five at the end of the parameter list instead. That would mean a smaller edit, but the class would stop matching the ordering convention the rest of the file uses, and every later edit would be harder to check.

Changing the constructor signature breaks both implementations, so they have to change in the same step. In the default implementation, the new ids get slots 96 through 100 after noData at 95, and the mapBindings count goes from 96 to 101. In the sw600dp implementation, noData sits at 94, so the new ids get 95 through 99 and the count goes from 95 to 100. Each implementation then inserts its casts at the matching parameter positions. The indices differ between the two layouts, so I can't copy one block into the other.

The main risk is a misalignment that still compiles. Many neighbouring parameters share a type: btnPracticeDeal and btnPlayLock are both AppCompatButton, and the divider Views sit beside other Views. A cast placed one position off would build fine and then hand the fragment the wrong view. One case needs extra care. The sw600dp implementation passes null for btnPlayLock, so btnPracticeDeal has to go directly after that null and not take its place. Code that touches btnPlayLock still has to allow for null on tablets, but the new fields should never be null as long as both layout files declare the ids.

Other changes are needed outside this class. The two layout XML files need views with these ids and the right widget types, or the casts will fail when the binding is created. The fragment code also still needs checking for how it uses the new buttons. Since the concrete classes call the parent constructor positionally, any other subclass of this binding would also break and should be checked.

A test should inflate the fragment's binding under both the default and sw600dp configurations. It should assert that each of the five new fields is non-null and that each has the expected resource id, which catches an off-by-one slot or a swapped same-typed argument. It should also check that existing fields around the insertion points, such as btnPlayLock, btnSelectPlayer, btnSwitch, divider and dividerJoined, still resolve to their own ids. For sw600dp, btnPlayLock should still be null there.